Our click and checked-change handlers still report every tap to the GrowingIO analytics SDK, through explicit agent calls and an instrumentation annotation. We no longer want that tracking. The handlers, starting with the customer notice adapter, should do only their own work. No event should go to the analytics agent, and the app should not need that SDK to compile.

Right now, in CustomerNoticeAdapter, the phone-chooser click listener and the notify checkbox listener each carry @Instrumented and begin with a call to VdsAgent.onClick or VdsAgent.onCheckedChanged before doing their real work. Those calls exist only to forward the event to the analytics agent. The real work is calling listener.onChoose(item) when a listener exists, and setting item.setNeedNotify(isChecked). The cleanest fix is to delete the annotation, the agent call and the two imports, so each handler body starts with its real logic.

I could also leave the annotations in place and stub the agent, but that keeps the SDK as a compile dependency, which is what we want to drop. The same pattern runs through many other classes. There, VdsAgent.showDialog must become a plain dialog.show() so the dialog still appears. Once no references remain, the dependency and its plugin probably come out of the build scripts, which still needs a check. A test should confirm that choosing a phone still calls onChoose when a listener is set and that toggling the box still updates needNotify.